The default user profile gives the username attribute its own hardcoded length rule (minimum 3, maximum 255), while firstName and lastName use the shared validation fragment. Username validation should match that shared default, so usernames are not held to a stricter, separately maintained rule.

In UserProfileResource the DEFAULT template is a single-quoted JSON string with placeholders that are expanded later. The #L placeholder is shared by firstName and lastName, #P and #R handle other per-attribute parts, and email keeps its own email-plus-length block. Username is the exception: its validations are spelled out inline as a length rule with min 3 and max 255. That is a second copy of a length policy. Its minimum probably differs from what #L expands to, so a short username may fail where the same value is fine for a name. The fix is to point username's validations at #L. I'd rather do that than copy whatever #L holds into the literal, since one fragment then governs all three attributes.

Email stays separate because it needs the email validator. I still need to check how #L is substituted, so that it expands the same way in the username slot, and whether any stored or exported profile relies on the old min-3 rule. Tests that want a minimum length should set one on an attribute through the profile PUT, then check that the profile round-trips and that creating a user enforces the configured rule.